Callers build a fresh ErrorCodeManager through an opaque six-argument constructor call, with placeholder values, a bitmask 15 and a trailing null, just to get default values. This is hard to read and brittle. Creating a default error manager should be a plain, readable call everywhere.

In PortEntryCallback, both the kind 0 branch and the default branch build an ErrorCodeManager with new ErrorCodeManager(0, null, 0, false, 15, null) before classifying the Throwable. A timeout gets a fixed status, an HttpException supplies its own code, and anything else gets an unexpected status. The leading values read like field defaults, but the 15 and the trailing null make it unclear which ones actually apply. Anyone reading this has to guess whether those values matter. The same call appears in ImageUploadResultHandler, AnalyticsResponseObserver and the ImageRepository constructor, so I'm changing all of them together rather than wrapping the odd call in a helper, which would only hide it.

The no-argument constructor must leave the object in the same state the six-argument call produced. I need to check that ErrorCodeManager has this constructor and what its defaults are before I rely on it. Nothing else in the branches changes: the later setters still fill in the error code, message and task id. A test should build a manager in each callback path and check that its fields start at the same values as before, then that the timeout, HTTP and fallback paths still set the expected codes.